The leaderboard adapter still uses the old account and avatar APIs, even though the rest of the app has moved to the new cached-account model and avatar loader. It needs to compile against those APIs and keep opening the right profile when a row is tapped.

Right now the adapter sets each row's icon through AvatarLoader.getAvatarResourceId. In the click listener it compares the cached account's getPlayerId() with entry.getUserId(), ignoring case. If they match, it opens ProfileActivity. Otherwise it opens the remote profile with "playerId". Other parts of the app, like the chat list, are moving to AccountManager.getCachedAccount().getUserId() and AvatarLoader.getAvatarResId. So this adapter has to follow, or it will no longer build.

This is a straight rename. I keep the case-insensitive comparison and the listener that is rebound on every bind, so a recycled row still opens the entry it now shows. As before, a null cached account or null id would throw here. The leaderboard activity only builds its views when getCachedAccount() is non-null, which probably covers most of it. A test should check that tapping your own entry opens the local profile, even when the case differs, and that tapping anyone else's opens the remote one.